The time picker view still depends on its own configuration, listener and wheel classes, which sit in short packages with unclear names, instead of on the picker library's types. Its callers are being moved to the library's `PickerOptions`, so the view's options, its selection listener and the wheel that `getWheelTime` returns should all be the library's own types. The goal is to let a caller build options with the library, hand them to the view, and register a standard time-change listener, with no separate helper classes involved. Wheel visibility and the selection callbacks should behave exactly as they do today.

Right now `TimePickerCustomView` builds a `WheelTimeHelper` in `init`. It passes the view, a flag array whose first two entries (year and month) are always true and whose others come from `needDayTag` through `needSecondsTag`, `Gravity.CENTER`, and `text_size`. `mPickerOptions` is typed by `options.PickerOptions`, and the listener is a `listener.TimeSelectChangeListener`. In the wheel change callback, `WheelTimeHelper.dateFormat.parse(wheelTime.getTime())` turns the wheel text into a date and passes it on through `onTimeSelect`. A `ParseException` is swallowed, so that change never reaches the listener. The public surface exposes the same types: `getWheelTime()` returns the helper and `setSelectedListener` takes the local listener type.

This matters because `DatePickerPopupWind` now builds a `com.bigkoo.pickerview.configure.PickerOptions` with `TYPE_PICKER_TIME`, sets `startDate`, `endDate`, `date` and `alphaGradient`, and passes it to `time_picker?.setOptions`. That call only type-checks if this view's options field uses the same class. I could keep the local helpers and add an adapter or type alias. That would leave two parallel picker APIs, though. Pointing the imports at the library's `PickerOptions`, `OnTimeSelectChangeListener` and `WheelTime` is simpler, and it matches what the other popups are doing with `ArrayWheelAdapter`.

The swap assumes the library classes have the same shape. I still need to confirm a few things: that `WheelTime` has a constructor taking (view, BooleanArray, gravity, text size), that it has a static `dateFormat`, and that it offers `getTime`, `setCurrentTime` and `setOnChangeListener` with a no-argument callback. I also need to check the method name on `OnTimeSelectChangeListener`. The callback currently calls `onTimeSelect(date)`, and if the library names it differently that call has to change too. The year and month wheels must still always be visible, and a parse failure must still skip the listener rather than crash.

`getWheelTime` and `setSelectedListener` change their public types, so every caller of them needs a look and an update to the library types. A test should cover three things. First, options built with the library's `PickerOptions` configure the wheels' range and initial date. Second, turning a wheel delivers the parsed date to an `OnTimeSelectChangeListener`. Third, the XML flags still hide only the day, hour, minute and second wheels.